The lazily created notification manager in DownloadForegroundService sits in a field named with a dollar-sign "$delegate" suffix. That name is awkward to read and to search for, and it is out of step with plain naming. I want the field to have an ordinary, descriptive name with the behaviour unchanged.

Today DownloadForegroundService keeps a Lazy in notificationManager$delegate. The constructor fills it with LazyKt.lazy over a MultiCaseProvider(this, 2), and getNotificationManager casts its value to NotificationManager. The dollar-sign suffix is unclear at a glance and out of place in hand-maintained Java. I'll rename the field to notificationManagerLazy. That keeps the "it's a Lazy" meaning and drops the suffix.

I'm not changing the field to hold the NotificationManager directly and dropping the Lazy. Creation would then move to construction time, and the service may not be ready for that. So only the name changes. The only uses I need to update here are the constructor assignment and getNotificationManager. The same rename applies to UploadForegroundService's static accessor and to HttpClientHolder, and I'll grep for any other reflective or string use of the old name. No behaviour changes, so a test that gets a notification manager from the service is enough to cover it.